The OBD mode 01 decoder gives wrong text for some PIDs. For the oxygen sensor PIDs starting at 0x24, the "CD: Voltage" figure is computed from the ratio bytes, not from C and D, so it never reflects the sensor's voltage. For secondary air status (0x12), a value outside the known codes does not get its own result. Both should decode correctly, and tests should pin this down.

In the decoder's handling of the oxygen sensor PIDs from 0x24 onward, every case builds the ratio from A*256+B, which is right. The voltage line, though, uses the same A*256+B scaled by 8/65536, so it just repeats the ratio bytes times four. I change each case so the voltage uses C*256+D. The integer division stays as it is: 0x8000 in AB gives a ratio of 1, and 0x8000 in CD gives 4 volts. I also reword the nearby comment so it says that C and D drive the voltage. It also notes that a reply without C and D gives "NO DATA". For PID 0x12, the inner switch has cases such as 0x08 but no default. A comment says other values fall through to case 18, so an unlisted value probably runs into whatever code comes after it. I add a default that returns the raw A as a decimal string. That is more honest than dropping into code meant for another PID.

The test calls JsonSerializer.decodePidValue on raw reply lists. For 0x24 I use AB=0x8000 and CD=0x4000, so the voltage must come out as 2, not 4, which catches a return of the old bug. For 0x12 I pass A=0x00 and expect "0". I also pin 0x64, the torque data with five bytes each offset by 125, so that output stays fixed while I work on this code.